The app's notification buttons, ongoing and promo notifications, and home-screen widget taps build their PendingIntents with only FLAG_UPDATE_CURRENT. On devices running Android 12 or later, with the app targeting that level, the system requires every PendingIntent to declare whether it is mutable or immutable. Without that, creating these intents throws and the notification or widget breaks. Every notification and widget PendingIntent should state its mutability explicitly, so that the custom notification view buttons and widget actions keep working on current Android versions. Behaviour on older versions should stay the same.

In the notification remote views class, each of the three button PendingIntents (two bound to iv_l_btn and one to iv_r_btn) comes from PendingIntent.getActivity with PendingIntent.FLAG_UPDATE_CURRENT alone. Before each call the intent goes through PushAutoTrackHelper.hookIntentGetActivity, and after it the result goes through hookPendingIntentGetActivity. On Android 12 the platform rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so these buttons fail as soon as the views are built. The fix is to OR FLAG_IMMUTABLE into the flags for each getActivity call. None of these intents needs to be filled in later by the system or by another app; they just launch an activity on click. That makes immutable the right choice, and FLAG_MUTABLE is not needed.

I could add a version check around the flag. I don't think it's needed, because FLAG_IMMUTABLE has been around since API 23 and older releases accept it, so adding it unconditionally keeps the code simple. I'm leaving the flag values passed to the PushAutoTrackHelper hooks as they are, with FLAG_UPDATE_CURRENT only. They look like tracking hooks that record the call rather than create the intent, but that is worth confirming. I'm also not touching the requestCode values built from Cipher.decode.

This same pattern appears elsewhere. OngoingNotification, PromoNotification and WidgetPendingIntents need the same change. In WidgetPendingIntents.createPendingIntent the caller passes the flag in, so I'll OR FLAG_IMMUTABLE in at the top of the method. That way both the broadcast path and the activity path get it. Other getBroadcast or getService call sites in the project still need a search. A test should check that every PendingIntent these builders produce has FLAG_IMMUTABLE set, and that building the notifications and widgets on an Android 12+ target does not throw.